In CaveBiomeProbe, the private helper that runs the game bootstrap is named SharedConstantsBootstrap. That is PascalCase, like a type, and it reads like a class reference rather than a method call. The helper should follow Java method naming so it reads like the other methods and matches the cleanup elsewhere in the project. Its behaviour must stay the same.

CaveBiomeProbe's main first calls the private helper SharedConstantsBootstrap. That helper calls net.minecraft.SharedConstants.tryDetectVersion() and then net.minecraft.server.Bootstrap.bootStrap(). Only after that does main build the lookup with VanillaRegistries.createLookup() and read the biome registry. The helper's name is capitalized like a class. At the call site it looks like a type or constructor, not a method. I'm renaming it to bootstrap(), a plain lowerCamelCase verb that says what it does. I'm not inlining the two calls into main: keeping the helper leaves main short and keeps the "bootstrap first" comment attached to one call.

The rename touches the declaration and its single call site in main, and the call stays first, before any registry access. The body stays the same, so behaviour doesn't change. The other CaveBiomeProbe copy gets the same rename so the two stay consistent. This fits the wider naming cleanup, where MERFOLK_MALE_TYPE() and MERFOLK_FEMALE_TYPE() in ModEntities become merfolkMaleType() and merfolkFemaleType(). No test is needed beyond checking that it compiles and the probe still prints the same report.